The test harness can only boot the game with record stores kept in memory, and it assumes the game is started once per run. So nothing can check that settings the game saves, such as the promo banner being dismissed or the vibration choice, survive quitting and launching again. Tests need to start the game with file-backed record stores and start it a second time in the same run, reliably reaching the fresh instance.

Right now start() hardcodes "--rms", "memory" when it launches Headless on a daemon thread. It then polls MIDletBridge.getCurrentMIDlet() until it finds a GloftGRAW2 whose canvas field "instance" is non-null, and along the way it loads GameCanvas into game. That is fine for a first launch. On a second launch in the same JVM, though, the bridge probably still returns the old MIDlet, and game and canvas still hold the old values. The loop would then exit at once against the stale instance, and a persistence test would end up reading the previous run's fields. To avoid that, I take the rms mode as a parameter, record the current MIDlet as previous before launching, and reset game and canvas to null. Both the wait condition and the class-loading branch then skip a MIDlet identical to previous.

I keep the no-argument start() and toMainMenu() so existing tests still use memory, and I add a toMainMenu(rms) overload that calls start(rms). I compare by identity rather than by class name because the new MIDlet has the same class name, probably from a different class loader. The 20-second timeout still applies to the relaunch. A test should clear the .microemulator directory under HOME, boot with "file", change the settings and exit. It should then boot again and assert that hideNew and vibrationEnabled come back.